In the live auctions list, a row that scrolls from one auction onto another keeps things from the auction it showed before. A count-down started for another user's bid keeps running after the row has moved to an auction with no bids yet. When it ends, that auction's place-bid button can be left disabled. A row that showed an auto bidder's bids-left badge still shows it for a manual bidder. Each recycled row should show only its new auction's state, so users can bid where bidding is open and are not shown a badge that is not theirs.

PlacebidViewHolder binds an auction by setting its ongoingAuctionData field and then taking the bid or zero-bid branch. It never stops the two count-downs, timer and timer1, that an earlier bind may have started. The onFinish methods of both read the bound field and not the auction they were started for. So a count-down for auction A ends while the row shows auction B and acts on B. In the zero-bid branch the row shows btnPlaceBid but never enables it again, so a button that an ended count-down left disabled probably stays that way. In the auto-bid block, the case where the auction is not an auto bidder at all sets nothing, so btnAutoBid keeps whatever visibility the last auction gave it.

I fix this in the bind itself. At the top it cancels timer and timer1 when they are non-null, and the branches below then start whatever this auction needs. I could hook the adapter's onViewRecycled instead, or make onFinish read the captured parameter. But a holder can be rebound without a recycle callback, and leaving stale timers running only to make them harmless is worse than stopping them. I then update the onFinish comments to say that a rebind cancels the timer first. The zero-bid branch enables btnPlaceBid and resets its background to the primary button drawable. The auto-bid block gets an else that hides btnAutoBid for a manual bidder.

In the adapter test I need a card builder that produces a live auction the way GET /auctions lists it. It has a resetTime of 30, a bid whose createdAt is the current time formatted in UTC, and the other nested objects the bind reads, such as winner, usersMRP, sellerProduct, product, brand and bidTypes. A null bid user id means no bids, matching the holder's rule that a bid counts only when a user id is present. The adapter gets "me" as the current user, so a bid by "other" counts as another user's bid and should start a count-down.

The helper builds the adapter and calls stopTimer(true) so the adapter's own ticking stays out of the way. It creates one holder with a FrameLayout parent and binds it to each auction in turn. I put a no-bid card at position 0 and bind from index 1 on, probably because position 0 is handled differently by the adapter. That still needs a look.

The first test binds another user's bid and then a no-bid auction, and idles the main looper for 40 seconds. That is past the 30-second reset, so any leftover count-down would finish. Then it asserts that btnPlaceBid is enabled. The second test binds an auto bidder and then a manual bidder, both with a bid by "other", and asserts that btnAutoBid is GONE.

Edge cases: on a first bind both timers are null, so the cancel calls need their null checks. A count-down that the new auction itself starts must still run, because the cancel comes before the branches. The same kind of recycling leak appears in other adapters, such as the price-compare rows and the YouTube thumbnails, which get their own fixes and tests.